Names in the group screen fragment no longer match what the code does, and that makes it hard to read and easy to misuse. The method that builds the list of available accounts is named after groups. The method that binds the already-loaded group list to the ListView has the same name as the background loader class, which suggests it fetches data. A few locals are misnamed too: a phone number is called a contact, and delete selection arguments and a row count are given unclear names. The code should be renamed so that each name says what it holds or does. Behaviour must stay exactly the same.

Right now `onCreateView` calls `availableGroups()` before starting `GetAllGroups`. That method never touches groups. It fills `arrayListAccountName` and `arrayListAccountType`, with the phone book entry at index 0 followed by the matching Google accounts. The account dialog reads those arrays. Then, in `onPostExecute`, the AsyncTask calls `getAllGroups()`, which creates an `ArrayAdapter` over the `groups` list that the task already filled and attaches it to `R.id.listGroup`. So a method called "get all groups" only displays data, and its name is almost the same as the `GetAllGroups` task that does the real fetching. A reader can easily assume it queries the provider and call it on the main thread for no reason, or before the list is loaded.

I'm fixing this with renames, not by restructuring anything. `availableGroups` becomes `availableAccounts` and `getAllGroups` becomes `showGroups`. I considered moving the adapter binding into `onPostExecute` directly, but keeping it as a named method makes the order easy to see: bind first, then hide the progress bar. The comment about that order only stays accurate if `onPostExecute` still calls the method first. Both methods are public, so I need to search the project for other callers, such as an activity or another fragment, before I rename them. My guess is they are only called from this file.

I'm renaming some locals for the same reason. In `sendSmsToGroup`, `contact` holds the result of `getContactNumbers(contactName)`, which is a number or null, so I'm calling it `number`. The null check that keeps null out of what goes to NewMessage stays as it is. In `deleteGroup`, `GROUP_NAME` is an array holding the group's id from `groupsAndId`, and it is passed as selection args for `Groups._ID + "=?"`. The name is wrong twice over: it is an id, and the uppercase makes it look like a constant. I'm renaming it `selectionArgs`. `numberValue` is the count returned by `delete`, so it becomes `deletedRows`. The success check still requires exactly 1, and the failure toast is unchanged.

A few edge cases need to keep working. The account arrays still have to be built before the load starts, so the call order in `onCreateView` does not change. An empty group still shows the `groups_is_empty` toast. Contacts without a number are still skipped. Deleting by id still leaves groups with the same title in other accounts untouched.

Since nothing should change in behaviour, tests only need to confirm that. The account list should still start with the phone book string. After loading, the ListView should have an adapter and the progress bar should be invisible. Sending to a group that contains a contact with no number should produce a list without null. A delete that affects one row should show the deleted toast, and any other count should show the failure toast. A compile of the whole project will catch any external caller of the old public names.